The EventBus message class has unreadable single-letter members: factories `a` and `b`, and fields `a` and `b`. Every post and subscriber, such as `EventBusMessage.b(107, liveRequest)` or `event.a == 107`, is hard to read. The class needs descriptive names for its factories and fields, used everywhere it appears. Event codes and behaviour must not change.

Right now `EventBusMessage` is built in two ways. `a(code)` posts a bare event code, as with 111 on logout. `b(code, payload)` attaches data, as with 107 and the `liveRequest` here. Subscribers read the fields `a` and `b` back, as in the 107 check in the live preview activity and the 126 check in `ChatActivity`. None of these names say which argument is the code and which is the payload. I'm renaming the factories to `withCode` and `withPayload` and the fields to `eventCode` and `payload`.

This is a rename only. Deprecated aliases would keep both sets of names alive, so I'll do it in one pass. Every caller in Java and Kotlin has to move at once, or the build breaks. That includes the two posts of 107 in this view model, which run after success before `finish()`. Codes, payloads and the order of posting stay the same. A test should post with both factories and check that a subscriber gets the same `eventCode` and `payload`.